The lazy-loading base fragment decides whether to show the no-network page or load data by asking a network helper for the connection type. That check should come from a small helper that belongs to the project and has a clearly documented result: -1 for no usable connection, 0 for mobile, 1 for Wi-Fi. Every network check in the fragment (first load, retry, and connectivity broadcasts) should then behave the same way.

Today `BaseLazyFragment` calls `NetworkUtils.getNetworkType` in four places. It calls it in the retry callback, in the `CONNECTIVITY_ACTION` receiver, and in both first-load paths. Each caller treats -1 as "no network" and shows `showNoNetwork()`. The receiver returns early on 0 or 1 and only changes the page for -1. I'm adding a `NetworkUtils` in the project's utils package. It exposes `getNetworkState`, which reads `getActiveNetworkInfo()`, returns -1 when that is null or not connected, 1 for `TYPE_WIFI`, and 0 otherwise. Since that matches the -1/0/1 contract the fragment already relies on, I only rename the calls and keep every comparison as it is. Renaming the calls is simpler than adapting the fragment to some other helper's meaning.

One edge case: a connected network that is neither Wi-Fi nor mobile, such as ethernet, comes back as 0. The receiver leaves the page alone for it, and the load paths load data, which is the behaviour I want. The fragment's import probably has to point at the new class. Any other callers of the old `getNetworkType` still need a look. A unit test should fix the mapping with a mocked `ConnectivityManager`: null info gives -1, disconnected gives -1, Wi-Fi gives 1, and mobile gives 0.